The settings screen still relies on the old request helpers and the old liked-audio cache location. Temporary audio is moving to its own folder in the app's files area, and "clear cache" should delete that folder and count it in the reported size. The version-update check and the push-status toggle should keep working exactly as before on top of the unified request API.

Right now the cache-clear task takes `LikeDataProvider.getLikeCachePath()`, deletes that path and adds its size to the cache total. Temporary audio now lives in a temp folder under the call-show directory in the app's external files area, so the clear has to target that folder. Otherwise leftover audio is never removed. I'm swapping the path source and leaving the delete-then-size sequence as it is. The new path helper creates the folder when asked, so the delete still operates on a real path.

The network calls use `RequestUtil.post` with `getCip()` and unwrap the result with `getBody(null)`. The request helpers are being folded into one entry point whose response behaves like an optional. `FeedbackActivity` and `TrialMusicFragment` already move to `orElse`, `isEmpty` and `mapToBoolean`, so this screen follows the same pattern. The update check becomes `orElse(null)` and keeps its null guard. An empty response therefore still does nothing. The `cip` parameter now comes from the renamed client-IP getter. The push toggle keeps sending `pushStatus` as 0 when the switch is checked and 1 otherwise. `PushStatusCallback` takes the response object, so it probably needs a look to confirm it reads the new response type.

A test should pin down three things. Clearing the cache removes the temp audio folder. An empty update response shows no prompt. The push toggle sends the same status values as before.